The integration tests build the same fixtures over and over. Each test class that needs a resourceset fills in a ResourcesetModel create request by hand (code, name, status, no app-id validation) and autowires ResourcesetService for it. Other helpers, such as company org and role creation, sit in intermediate base classes like CompanyApiTest and RoleApiTest, so a test is tied to one branch of the hierarchy just to reach them. I want these common fixtures to come from one shared test base so test classes stay short and consistent.

Right now CompanyServicePackageTest extends CompanyApiTest and autowires ResourcesetService. In packageMadeFromResourcesetsIsBoundAndShownInTheCompanyDetail it builds a ResourcesetModel.Request.Create by hand, with an "rs"-prefixed unique code, a name derived from that code, status 1 and validatedAppId false. ExcelHandlersTest does nearly the same thing with an "s" prefix, and GradingRoleControllerTest keeps a private resourceset() helper that matches it. Three near-identical builders for one fixture means drift is likely, and the only reason for the CompanyApiTest base is to reach helpers like companyOrg and tenantWithUser.

I'm moving the shared helpers, resourceset() among them, into the common ApiTest base in the support package. That base is growing imports for ResourcesetService, OrgService, OrgStructDao and the related models. I'm doing that rather than pushing everything into CompanyApiTest, because the Excel and grading-role tests also need these helpers and don't belong under the company hierarchy. With that in place, this class can extend ApiTest directly and call resourceset(), and the ResourcesetModel and ResourcesetService imports and the autowired field go away. CompanyServiceRelDao and ServicePackageService stay because the test still uses them. I still need to check that companyOrg(fixture, false), tenantWithUser(), unique() and GLOBAL are all reachable from ApiTest after the move. If they aren't, this class won't compile. The other callers change in step: ExcelHandlersTest's company(fixture) becomes companyOrg(fixture, false).

The behaviour of each test should stay as it is. The package test still binds a fresh resourceset to a new service package code and expects it in the company detail. The only thing that changes is where the resourceset comes from. A resourceset code prefix that differs from before doesn't matter, since the code is only ever unique-suffixed and never asserted. The existing assertions are the check here.